The views behind the payment list and its "no payment" message are moving to camelCase ids, in line with the rest of the project. The payment-detail screen still looks them up by the old snake_case ids, so it can't find them, or won't build, once the layouts change. The screen should keep showing the user's payments, or the server's message when there are none, under the new naming.

Today the presenter's response callback finds views on mView by R.id.txt_no_payment and R.id.rv_payment. When Utils.checkResponse passes and getUserWisePaymentList() is non-empty, it hides the text view. It then gives the RecyclerView a fresh LinearLayoutManager and a UserWisePaymentDetails_Adapter, replacing any earlier list. When the check fails, it shows the text view with getMessage().toString(), which reads "null" if the body is missing. With the layout ids renamed to txtNoPayment and rvPayment, the old R.id names probably no longer resolve and compilation fails. If another layout still declares them, findViewById would instead return null and the calls would crash. I'm updating the references rather than keeping alias ids in the layouts, so there is one naming scheme and no stale ids.

The logic stays exactly as it is; only the ids change. An empty list with a passing check still leaves the text as the layout sets it. OtherRoyaltyPrasenter and PaymentDetailsPrasenter use the same ids and need the same rename, while rv_royalty keeps its name. Any other reference to the old ids still needs a search. A test should inflate the screen and confirm both lookups are non-null. It should also check that a non-empty list hides the text and sets the adapter, and that a failing check shows the server message.